When the main screen is opened for a Q&A post (the "qna" case), nothing is opened. The question and its replies never show up. Users who follow such a link or notification should land on that question's detail screen, where they can read, reply and like.

In MainActivity the switch on the incoming type should set a target Intent for each kind of post. The "qna" branch only has a pending comment, so target is never set and nothing opens for a Q&A post. The notice and solroria branches are still pending comments too. The QNABoardDetailActivity in tuat.kr.sullivan.view.ui.qna.detail now probably exists along with its injector, listeners and a Robolectric test, so the branch can point straight at it. I want to fill in only this case and leave the others as they are until their screens are ready.

I need to check how the code after the switch uses target. It probably adds the post id as the "data1" extra, which the detail test uses, and then starts the activity. I also need to check that the activity is registered in the manifest. A test should pin down that the "qna" type starts QNABoardDetailActivity with the id carried over.